The null checks in QuadShaderProgram go through a `ValueChecks.verify` helper. Other classes in the project use a mix of similar wrappers under different names. The checks should use the standard Kotlin runtime null-check intrinsic, so there is one consistent, well-known source for these assertions across the codebase.

Right now, after the direct vertex buffer is filled with `quadVertices` and rewound, `ValueChecks.verify(vb, "")` asserts that `vb` is non-null before it is assigned to `vertexBuffer`. The index buffer does the same with `ib` before `indexBuffer`. The need is consistency. The project has several ad hoc helpers for the same job: `ValueChecks`, `Checks`, `NullChecks`. Callers elsewhere are moving to `kotlin.jvm.internal.Intrinsics`. The value being checked here is an expression result, so I'm using `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` is the variant other call sites use for a parameter-style check such as `context`. I'm keeping the empty message argument as it is.

This needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm the Kotlin stdlib is on this module's classpath. Whether `ValueChecks` can be deleted once every caller has moved still needs a look. A test should confirm that construction still produces rewound buffers holding the vertex and index data.